The file helpers in FileUtil can leave files open: when a read or write throws, the stream is never closed, and the code relies on a catch that swallows the error. Streams should be closed on every path. Separately, the Word-document check matches a nonsensical ".docs" extension and so misses plain ".doc" URLs. It should recognise both ".doc" and ".docx".

In the three places FileUtil opens a stream, it calls read or write and then calls close as a separate statement: the whole-file read into `bytes`, the 1024-byte chunk loop that copies into `output`, and the `FileOutputStream` write of `data`. If read or write throws an IOException, control jumps to the catch and close never runs, so the descriptor leaks until GC. I'll wrap each in Kotlin's `use`, which closes on both the normal and the exceptional path and rethrows, so the existing catch blocks still decide the return value. The chunk loop moves inside the `use` block and `output.toByteArray()` stays after it. For the write helper, `result = true` still follows the close, so a failed close still yields false. I prefer `use` to hand-written try/finally because it is shorter and handles a close failure stacked on an earlier exception.

The Word check's pattern is `.+(\\.docs|\\.docx).*`. The ".docs" is clearly a typo, and ".doc" URLs get rejected. Replacing it with ".doc" fixes that. The match stays unanchored via `find` on the lowercased URL, so ".doc" also matches inside ".docx" and ".docm". That is acceptable for now. Tests should assert that ".doc" and ".docx" URLs match, and that the read and write helpers still return the same results.